In the balance history list, an operation with several services shows a garbled second line. It prints the raw service object where the first service's name should go, followed by "and N more". It should read, for example, "Towel rent and 1 more", so users can see at a glance what they bought.

When a financial history operation has a non-empty service list, HistoryAdapter fills the second text line from the name_service_else string. It passes two arguments: the first element of getServiceList(), and the list size minus one. That first element is passed to getString unchanged, so the format turns it into a string and the user sees whatever its toString gives, not a readable name. The fix is to cast the element to FinancialService and pass getName() instead. The count argument and the empty-list branch, which clears the text, stay as they are. The list seems to be typed loosely, so a cast is needed here. It is probably worth checking elsewhere whether the list could hold anything other than FinancialService.

With exactly one service, the count is zero and the line reads "... and 0 more". That behaviour is unchanged and may deserve its own look. The MoneyTest history scenario should scroll to "Towel and water" and wait for "Towel rent and 1 more". That pins the first service's name and the remaining count before it opens the details sheet.